The top panel on the how-to screen is still stretched to the full screen width after scaling, and the game title is text-fitted in a separate step. The panel should keep its scaled layout size, and the title should fit along with the other top-panel texts.

Right now LS_general calls LayoutBuilder.scaleAll and then forces pnltop to the full screen width, so that it spans the screen behind the art's clear parts. Only linetopdivider really needs post-scale sizing: a height of 2*scale, left 0, and full width. In the activity, the title is grown by 4 units. Then _fitalltextonlyforoverflows runs over pnltop, and _autosizetextwithmax runs on lblgametitle by itself, because the title is not a child of pnltop. The title probably now sits inside pnltop, so the overflow pass over pnltop already covers it. The separate autosize call would fit it twice, and a forced full-width panel no longer matches the layout.

I'll drop the pnltop width override and leave scaleAll in charge of it. I'll keep the divider sizing after scaleAll and cut the comment down to cover only the divider. In the activity, I'll remove the title-only autosize call and update its comment. I still need to confirm in the designer that lblgametitle really is a child of pnltop, or it will get no fitting at all. Tests should check that pnltop keeps its scaled width on narrow and wide screens, that the title and other top texts don't overflow, and that the divider still spans the full width at 2*scale height.